The photo-editing screen drives its ads through classes from the `unnamed` package whose methods carry meaningless names such as `AdSize.h`, `adView.b(...)`, `c(...)` and `d(...)`. Its sibling screens (first screen, my-creation, adjust) are moving to the Google Mobile Ads types, so this editor is now the odd one out. The editor screen should use the same Google Mobile Ads banner and interstitial API with readable calls. The existing behaviour must not change: the Appnext extras, the Unity banner fallback, the reload after each dismissal, and the lifecycle handling. That keeps the ad code consistent and maintainable across activities.

Right now the editor activity builds a banner `AdView` from the `unnamed` package and sizes it with `AdSize.h`. It attaches the Appnext `BannerAdRequest` through a `MediationConfig.Builder` with `addExtras`, then starts loading with `adView.b(config)`. The failure hook is an override called `c(LoadAdError)` that logs `adError.b`, clears `bottomBanner` and puts a Unity banner in its place. The interstitial is loaded through `InterstitialAd.a(...)` and shown with `d(activity)`. Its dismissal callback is a `FullScreenCallback.onAdDismissed` set through `b(...)`. The lifecycle methods call `a()`, `c()` and `d()` on the banner. It is unclear what these single-letter names mean, and that is exactly the problem: nobody can read this code and tell destroy from pause.

The other activities in this move already switch to `com.google.android.gms.ads` types. They use `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addNetworkExtrasBundle`, `loadAd`, `onAdFailedToLoad` with `getMessage()`, and `InterstitialAd.load`. I want this file to follow the same pattern, including the same `new AdRequest(builder)` construction, so the ad setup reads identically everywhere. I don't want to keep a local wrapper layer or give the `unnamed` classes better names. That would leave this screen on a different API from its siblings and keep a translation layer nobody needs.

The mapping is mostly mechanical, but each call has to land on the right meaning. `AdSize.h` becomes `AdSize.BANNER`, and `b(config)` becomes `loadAd`. The listener override becomes `onAdFailedToLoad`, and the logged text comes from `getMessage()`. For the interstitial, `d(activity)` becomes `show`, `b(callback)` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `onAdDismissed` becomes `onAdDismissedFullScreenContent`. In the lifecycle methods, `a()` is `destroy()` in `onDestroy`, `c()` is `pause()` in `onPause`, and `d()` is `resume()` in `onResume`. The existing `adView != null` guards stay as they are, since `adView` is only assigned when a network was present in `onCreate`. The comment about the share screen opening from the dismissal handler needs the new method name. Inside the dismissal handler there is also a local `Bundle extras = ...this.extras` that is never used, so I'll drop it while I'm there.

`loadInterstitialAd` still wraps the `InterstitialConfig` under the "AppnextConfiguration" key. It must keep passing `AppnextAdMobCustomEventInterstitial.class` as the adapter class, because the key and the adapter class have to match for mediation to pick up the extras. The banner likewise keeps `AppnextAdMobBannerAdapter.class` with the "AppNextBannerAdRequestKey" entry.

`InterstitialListener` still comes from the `unnamed` package and is handed to `InterstitialAd.load`. I still need to check that it extends the Google load callback type and assigns `mInterstitialAd` with the Google `InterstitialAd`. Otherwise this won't compile, or the field type won't match. The field declaration of `mInterstitialAd` and the `adView` field need the same check, and the imports of `unnamed.AdListener`, `AdSize`, `AdView`, `FullScreenCallback`, `InterstitialAd`, `LoadAdError` and `MediationConfig` go away.

For testing, the first thing to pin down is a clean build. After that I would check behaviour. With the banner forced to fail, `bottomBanner` should end up holding only the Unity banner. A dismissed interstitial should trigger `loadInterstitialAd` and then open the share screen. When `mInterstitialAd` is null, the Unity placement or the share screen should open directly. Pausing, resuming and destroying the screen without a network should not touch a null `adView`.